The welcome (launch) screen no longer builds against the updated shared code. The async task helper, its callback type, the result types of the config and usage-history tasks, the app-server response wrapper, the preference helpers for the optional-update alert date and the FCM action, and the dialog builder's button setters have all been renamed. The screen needs to use the current names so the app compiles again. Launch behaviour must stay exactly as it is: the update prompts, the once-per-day optional prompt, maintenance fallback, FCM action handling and the background requests.

WelcomeActivity starts four background requests through AsyncFetchTask: the StartupLoader login/version check, TriggerListTask for promos, WebMaintainStatusTask for config, and UsageRecordTask for members who are logged in. Each is built with an anonymous callback that has onSuccess and onError, and is then started. Only the startup result is used. A successful OpxasConvertResponse passes its AppVersionInfo to forwardUpdateCheck. A failed response or an error leads to showMaintenanceError. The screen also writes preferences: the not-forced alert date, and the FCM action taken from pending launch data. It builds update dialogs whose button labels come from string resources.

The shared pieces this file depends on have been renamed. Other screens such as OPLoginActivity and PaymentMethodFragment already use TaskCallback.ValueCallback2 with AsyncFetchTask, and IbonHomeFragment has moved to renamed loaders and host methods. So the cause is not a logic fault here. This file is one of several callers that must move to the new names. The names involved are ValueCallback2 in place of ResultCallback, Result2 in place of Result on WebMaintainStatusTask and UsageRecordTask, onStart() in place of start() on the fetch task, getPayload() in place of getResult() on the response, and saveVersionNotForceAlertDate, setFcmAction and shouldShowVersionNotForceAlert on AppPreferences. The dialog builder now has setPositiveButtonRes and setNegativeButtonRes.

I am keeping the change a pure rename. I could wrap the renamed calls in local helpers that keep the old names, or add adapters on the shared classes. That would leave two vocabularies in the project, while the other callers are already migrating. The field types must change together with the callback generics, because configRequest and usageHistoryRequest are declared with the task result type. If only one side changes, the generics will not line up. cancelMemberUsage receives these fields, so its parameter type probably still accepts the new generic type, but that needs a check.

A few things need care. The name onStart() on the fetch task reads like the Activity lifecycle method. I have to be sure each call is made on the AsyncFetchTask field and not on the activity itself. Otherwise a request would silently never run while the code still compiles. The renamed preference check for the once-per-day prompt has to keep the old meaning. It must return true only when the alert has not already been shown today. A rename that flipped the sense would either nag the member every launch or never show the prompt. I still need to read its body. The same applies to getPayload(), which must return the same AppVersionInfo that getResult() returned. The button setters must still take a string resource id, not a literal.

The comments stay true with no edits. The alert date is saved even when the download URL is empty. Declining saves the date and goes on to resolveLaunchLink. The pending launch data is cleared before the FCM action is stored or cleared. The control flow is untouched. Only the identifiers change.

A test should pin down the behaviour that depends on the renamed calls. A successful startup response must reach forwardUpdateCheck with the payload, and a failed one must show the maintenance error. The optional update dialog must appear when the flag is "Y" and the daily check allows it. Both of its buttons must record the alert date, and a second launch on the same day must not show it again. Launch data with a code must store the FCM action, and launch with no data must clear it. Each of the four requests must actually be started.